The test host's fake WebView rendering falls short for the web-page screens. A page counts as loaded only when the host next looks. Nothing builds a back history, so the app probably believes it can never go back. The host is also not set up to report later loads the moment they happen. Tests for the in-app browser ("后退", "前往") and the one-key save flow need WebViews that report every load to the app's WebViewClient once, and keep a history.

Right now render() scans every WebView under the roots. When the shadow's last loaded URL differs from what it recorded in `rendered`, and a WebViewClient is set, it calls onPageStarted and onPageFinished itself. The page events fire only when the host scans, not at the load. Nothing goes into the shadow's back/forward list, so canGoBack probably stays false and an app that checks it before calling goBack never does. Robolectric can fire the client callbacks itself during loadUrl once performSuccessfulPageLoadClientCallbacks is called on the shadow. Leaning on that is better than keeping my own imitation, which would also fire a second time once Robolectric's callbacks are on. Robolectric cannot report a load made before it was asked, though.

So I rename the map to `history` and give it two jobs. On first sight of a WebView I enter it with a null URL and turn on Robolectric's callbacks. If a URL was already loaded and a client is set, I report that one load by hand. Each time the last loaded URL changes, I record it and pushEntryToHistory on the shadow. The first load therefore enters history too. A load made before any client was set stays unreported. Tests should pin down that back taps reach goBack, through getGoBackInvocations, and that the douyin flow opens the choose screen only once.